When the list in GRecycleView is at its bottom and the user starts another drag while a load-more is still in progress, the load-more fires again. The spinner is restarted and the load callback probably runs twice, which can duplicate requests or items. A second load should not start until the current one has finished.

In onScrollStateChanged, the load-more block runs whenever a drag begins and the scroll offset is above 0 and extent plus offset is at least the range. The block shows and spins progressWheel and sets isSlidingToLast to true. Nothing in the condition checks that flag, so a second drag at the bottom during a load starts another load. I plan to add !isSlidingToLast as the first guard, because the flag already marks a running load. The comment does not say what clears it, so I still need to confirm that Stop resets it on every finish path, failures included. If a path misses the reset, load-more would stay blocked for good.

I'm not adding a separate "loading" flag because it would duplicate what isSlidingToLast already tracks. I'll also update the comment to name the new condition.

A test should start a drag at the bottom, start a second drag before Stop, and check that the load fires only once. Then it should call Stop, start another drag at the bottom, and check that the load fires again.